In the splash screen, every place that sends the user to the login screen stores the intent in a variable called `mainIntent`. That name suggests navigation to the main screen, yet these intents open `LoginActivity`. Readers then have to check the target class to know where each path goes. The variable names should match their destinations, with behaviour left exactly as it is.

There are three places in `Splash` that build an intent for `LoginActivity`, start it and then call `finish()`. The first is the delayed runnable posted with a 2000 ms delay. The second is the else branch after a failed login, which shows a "登录失败 code=" toast. The third is the handler case that may show a message string first. Each one calls the local `mainIntent`. The success path nearby probably goes to the real main screen, so reusing the same name for the login fallback makes the branches hard to tell apart. I'm renaming these locals to `loginIntent`. Each is scoped to its own block, so nothing else refers to them, and the target class, start call, finish call, toast text and delay all stay the same.

This belongs to a wider naming cleanup: `groupList` becomes `group` for single `GotyeGroup` parameters, and a short `f` becomes `info`. I'm leaving any intent that really opens the main screen under its current name. This is a pure rename, so there is no new behaviour to test. A build check and a quick run through both the failed-login path and the delayed path are enough.